When a wish opened from the mural feed is edited, liked, unliked or deleted on its detail screen, the feed behind it does not change. The wrong location, date, photo or like count stays on screen, and deleted wishes stay in the list until a manual refresh. Deleting a wish opened from my own profile list is also unreliable. After any of these actions, the list that opened the detail screen should show the change at once, the same way the comments, likes and onboarding screens already update the mural feed.

The detail screen has no shared data source with the lists that open it. It pushes its changes straight into a static list adapter, picked by the `parent` string and the row `position` it was given. For "Mural", `updateAdapters()` calls `updateEdited`, `updateAdapters(boolean liked)` calls `updateListLike`, and the delete path calls `removeItem`. All three go through `TabMural.demoListAdapter`. Each call is guarded by a null check on that adapter, and the edit and delete calls also require `checkUserEditTask()`.

That guard is why nothing goes wrong loudly. The mural page the tab host shows is `TabMuralModificado`, so `TabMural.demoListAdapter` is probably never set while the app runs. Every mural update is skipped and the visible feed stays stale. The comments, likes and onboarding-friends screens are moving to `TabMuralModificado.demoListAdapter` in the same effort, so this screen has to target the same adapter or it will be the only one still writing to a dead list.

The delete path has a second, separate fault. The "Perfil" branch checks `TabPerfil.demoListAdapter != null` but then calls `TabPerfilMaterial.demoListAdapter.removeItem(position)`. The branch can be skipped when the profile list exists, or it can throw when `TabPerfil`'s adapter happens to be set but `TabPerfilMaterial`'s is not. The like path already checks `TabPerfilMaterial` consistently, so I am making the delete check match it. I am not adding a new fallback.

I considered removing the static adapters and refreshing lists through activity results or a broadcast. That would be cleaner, but every sibling screen depends on the `demoListAdapter` convention and on indexing by `position`. Changing that convention here alone would leave the others inconsistent. The narrow fix is to swap the class reference in the import and at every mural call site in this file. The `parent` strings ("Mural", "Perfil", "PerfilUser") stay exactly as they are, because the callers pass those values in.

Edge cases:
- The null guards must stay. In a new process, or when the detail screen is opened before the mural page has been built, `TabMuralModificado.demoListAdapter` can be null and the update should simply be skipped.
- `position` still has to match the row in the feed. If the feed has been cleared and reloaded since the detail screen opened, the index could point at another row. The current design already has that risk, and this fix does not change it.
- After the swap, I should search the project for any remaining references to `TabMural` and `TabPerfil` adapters, so no screen is left writing to a list nobody shows.

A Robolectric test should reset the tab pages' static fields before each case, so it starts like a new process. It should then check four things:
- Opening a wish from the mural and changing its location, date or photo updates that row's adapter entry.
- Liking or unliking changes the row's like count and liked state.
- Deleting an owned wish removes the row at that position, and the screen finishes.
- Deleting from the "Perfil" list removes the row from `TabPerfilMaterial`'s adapter even when no `TabPerfil` adapter exists.

It should also confirm that nothing throws when the mural adapter has not been created yet.